When thresholds are saved from the threshold dialog, the table is read twice: once to check that every value is between 128 and 383 V, and again to build and send the register words. The word-building logic is duplicated, and the two reads could drift apart. Each value should be read and validated once, and exactly the words that were checked should be sent, with nothing written if any value is invalid.

Today the save action runs two nested loops over VOLTAGES and the four row pairs. The first loop reads threshold and comeback from the model, subtracting 128, and shows the "Voltages go from 128 to 383 V" error and returns if a value is out of range. The second loop reads the same cells again and packs them with DalmeRelApp.word. It swaps the argument order when i > 1. Then it issues gpser.writeNum at address 104 + 4*t + 3 - i. I want to fold the packing into the first loop, store each word in an array at index 4*t + 3 - i, and after validation send a single flat loop that writes words[n] to 104 + n. This keeps the rule that a bad value anywhere aborts before any write is queued.

The array is sized 20, which matches taskSize = 20 and probably means VOLTAGES.length * 4 is 20. I should confirm VOLTAGES has five entries, or the indexing will break. The writes now go out in ascending address order instead of descending within each group. I should check that the device doesn't care about that order. A test should pin each address to the same word as before, and should check that no writes happen on invalid input.